DebridApiKeyTest starts its own local HTTP server, points the app's HTTP client at it, swaps the shared client by hand and restores everything in a try/finally. Other tests already share this setup, so here it is duplicated boilerplate that hides what the test checks. The test should use the project's shared setup for a fake service server instead. It should stay shorter and easier to read, and it should keep checking the same things: which keys each service accepts, the trimming, and what gets saved.

Right now the test creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port and registers a handler on "/". It then builds an `HttpClientBuilder` with an `Interceptor` that rewrites every request to http, that host and the server's port, and swaps `HttpClientHolder.client` for an `HttpClient2` built from it. A try/finally puts the old client back and stops the server. None of that is about debrid keys. The project probably already has `withServiceServer` doing this same job. Before switching I need to check that it takes a context path, a handler and a body, and that it restores the client and stops the server even when an assertion throws.

I'll pass "/" and the existing handler to `withServiceServer` and move the submit/assert body into its trailing block. The handler returns early for Premiumize's `/account/info` path. `return@createContext` stops compiling once the lambda is no longer passed to `createContext`, so I'll label the lambda `answer@` and use `return@answer`. Nesting an if/else would also work, but the label keeps the early-exit shape and the comment about Premiumize always answering 200. With the setup gone, the `HttpServer`, `InetSocketAddress` and `Interceptor` imports go too.

The body calls the local suspend function `submit` inside `runBlocking`. So the helper's block has to accept suspending code, probably by being inline or taking a suspend lambda. I need to confirm that. The assertions stay as they are: "bad key" for the rejected Premiumize key, null for the accepted one, and `saved` equal to " good " followed by "good". Those still pin down that a key is saved only when its own service accepts it, with trimming applied as before.